Repository code is full of explicit downcasts on the results of `load(...)` and `getTable()`, such as `(Article) new ArticlesRepository(...).load(...)`. These casts are redundant and clutter the code. We want them gone across the repositories, with no change in behaviour, so the code is easier to read and maintain.

In `PatrimoineArticlesRepository`, `loadRelatedEntities` casts the result of `ArticlesRepository.load(entity.articleId, false)` to `Article`. The model-filter lookup does the same kind of cast twice: `load(patrimoineArticleBase)` to `PatrimoineArticle` and `ArticlesRepository.load(...)` to `Article`. These casts are noise, probably because the repositories are generic over their entity type (the class extends `PatrimoinesRepositoryBase<Patr...>`). So `load` should already return the concrete entity. The same pattern shows up in `OperationsRepository`, `DemandeFournitureRepository`, `FFVentilConsoRepository`, `ArticleMagasinRepository` and others. Some of those also cast `getTable()`.

I drop each cast and leave everything else alone. Each drop compiles only if `load` and `getTable` really return the generic type, so I still need to check the base `Repository` signatures. The null checks on `patrimoineArticle` and `article` stay. No runtime behaviour should change, so a successful build plus the existing repository tests is enough. Any test would only need to show that related entities still load.